Wrapper methods that pass a caller's pointer by reference to a COM call, such as IErrorInfo's GetSource, GetDescription, GetHelpFile and GetHelpContext, dispose that pointer as soon as the call returns. The caller never gets to read the value the server wrote into it, so these out-parameters are useless. The wrappers should leave the pointer alive and leave it to the caller to read the result and dispose it.

Each getter in IErrorInfoImpl wraps the caller's StringPointer or IntPointer address in a by-reference Variant (VT_BSTR or VT_UI4 with VT_BYREF) and passes it to invokeNoReply with one of the consecutive ids. Right after that it calls dispose on the pointer. The ordering is correct for the duration of the call, and the doc comment stresses that. The real problem is ownership. The pointer belongs to the caller and exists only so the caller can read the result, and disposing it in the wrapper frees the memory before that read can happen. The same pattern appears in _ITreeNodeImpl, IFactoryServiceImpl, IBusinessProcessImpl, IVCSImpl, ITDChatImpl and _IBaseFieldImpl. So this is a systematic fix across the wrappers, not a local one.

I'm removing the dispose calls and rewriting the doc comment so it says the callee writes during the call and the caller reads and disposes afterwards. Copying the value out before disposing doesn't work: these methods return void and the parameter types give no other channel for a result. The stale comments that justify "dispose after the call" go away with the calls themselves. In _IBaseFieldImpl the invoke variant still returns its boolean from _variant, so that behaviour doesn't change. Other generated wrappers probably follow the same pattern and still need a look.

Callers that relied on the wrappers to free memory will now leak unless they dispose the pointer themselves, so their call sites need checking. A test should call GetSource or GetHelpContext with a fresh pointer, read its value afterwards, and confirm the read works and the pointer is still undisposed until the caller disposes it.